Early termination of flow collection in Emitter2 signals a stop with a project-local exception type. Other flow machinery in the project recognises and unwinds kotlinx.coroutines' own abort signal, so these stops should use the library's mechanism, keeping early exit from collection consistent.

Today Emitter2 has two spots that end collection early. One is when a countdown `i` reaches zero. The other is when a predicate result is true, after storing the value into the `ActionHolder` held in `owner.second`. Both throw `StopCollectionException(owner)`. CoroutineFlowAdapter catches that type around `upstream.collect`. It rethrows when `stop.owner != emitter` and otherwise checks the context is still active. I am moving the whole path onto kotlinx's `AbortFlowException`, which also carries an owner. The alternative, keeping the local type, would leave this path out of step with code that expects the library's signal.

Thrower and catcher must change together. If either side still uses `StopCollectionException`, the stop escapes as a real failure. So CoroutineFlowAdapter's catch blocks and its `stop` variable switch types in the same step. `SetFactory.ensureActive` calls there and in ViewerUtils also become `JobKt.ensureActive`. The owner check matters for nested collectors: an abort meant for an outer emitter must still propagate. Tests should pin down three things. First, the first-element and predicate paths stop upstream emission. Second, the matched value is stored. Third, a foreign-owner abort is rethrown rather than swallowed.